The image picker's request code is the bare literal 188, written separately in the shared picker launcher and in every fragment's onActivityResult. If the launcher and a handler ever disagree, picked images are silently ignored. These values should come from one shared definition in the picker library.

In CertFragment, onActivityResult checks requestCode == 188 to know that PictureSelector returned a gallery pick. It then reads the first LocalMedia for an item upload, and an empty pick uploads nothing. The launcher in AlertUtil calls forResult(188) and picks the selectionMode with the literals 1 and 2. The number has no meaning of its own. It only works because every place types the same value, and PictureSelector already publishes these values on PictureConfig as CHOOSE_REQUEST, SINGLE and MULTIPLE.

I will use PictureConfig.CHOOSE_REQUEST in CertFragment and in the other fragments that handle the pick: CertViewFragment, HrFormDetailFragment and the three PersonalInfo fragments. In AlertUtil I will use SINGLE and MULTIPLE for the selection mode. I will not add a project-level constant, because the library already owns these values.

The camera code 512 is our own and stays as it is. The extra data != null guard that some handlers have also stays as it is. Before the change, I still need to check that CHOOSE_REQUEST is 188 in the library version we build against. A test should confirm that picking from the gallery still reaches the upload path in each of these fragments.